The static field on Start that carries the chosen video's path between screens is named `selectedCategory`. It holds a file path or URI, not a category, and that misleads anyone reading the download, editing and export code. Give it a name that says what it holds, with no change in behaviour.

Right now Direct_Play writes `videoFile.getPath()` into `Start.selectedCategory` in two places: once when a download finishes, and once before it launches Edit_Video. Edit_Video reads that field to set the VideoView URI, to get the duration from MediaPlayer, and as the first `-i` input in the ffmpeg command. It also saves and restores the field under the "picturePath" bundle key. The comment there already has to explain that the field is really the source video URI, which shows the name is wrong. I'll rename it to `selectedVideoPath`. The field could instead move into Intent extras, but that would change the data flow and the restore logic. A plain rename keeps behaviour the same.

The rename has to reach every reader and writer: the declaration in Start, both assignments in Direct_Play, all uses in Edit_Video including its comment, and EditVideoTest, which writes to this path to break the encoder. Other uses elsewhere in the project still need a look. The compiler will catch any I miss. I'm leaving the "picturePath" bundle key unchanged so state saved under the old key still restores. The existing failed-export test should still pass unchanged apart from the field name.